The result handler for the wallpaper details screen does not build. It targets the old WallpaperActions interface, casts launcher results to navigation types that no longer fit, and dispatches events through a UiEvent namespace that the event classes no longer use. It should route activity, options-sheet and confirm-dialog results to WallpaperDetailsViewModel, so that setting a wallpaper, picking a menu item and answering a dialog all work again.

ResultHandler takes a kind and maps an untyped launcher result to an event. Kind 0 treats the value as an ActivityResult, and any code other than RESULT_OK, including a cancel, counts as failure. Kind 1 casts to NavigationResult and reads itemId. Any other kind casts to Utils and reads action and id. The events are built as UiEvent.X, but OptionItemSelected and DialogResults are now top-level subclasses of UiEvent, so those references no longer resolve. The dispatcher also lives on WallpaperDetailsViewModel itself, not on an actions interface. The ViewModel is being opened up in the same spirit: key becomes public so helpers like ItemCountCoroutine can reach it.

I retype target to the ViewModel and use the top-level event classes. Kind 1 reads selectedItemId from OptionsSheetResult. The dialog branch casts to app.navigation2.DialogResults, fully qualified because the local DialogResults event has the same simple name, and reads selectedAction and id. I keep the cast-and-dispatch shape instead of adding generics, so callers that create handlers by kind stay unchanged. A wrong kind still throws ClassCastException. A test should cover RESULT_OK versus a cancel for kind 0, that the selected item id passes through for kind 1, and that the dialog's id and action pass through for the other kinds.